Other SDK code that now lives outside MediationInitializer can't get what it needs from it. The ad loaders have to check whether init has finished, and the paid-event path has to apply the backend fee rate. Both values are private today. The stored ad unit info also has to line up with the renamed AdUnitInfo fields. Without this, callers that rely on these values don't compile.

MediationInitializer keeps feeRate and initialized as private vars. DaroDefaultAdLoader's canLoadAd reads MediationInitializer.isInitialized, and the new PriceDiscountCallback scales the price by 1.0 minus MediationInitializer.feeRate. Neither can reach the values now. I'll make feeRate internal with a private setter, so other code in the same module can read it but only MediationInitializer can write it. I'll add a public read-only isInitialized getter backed by the private initialized flag. That's better than widening the mutable fields themselves.

AdUnitInfo now takes refreshInterval and mediationPlatform instead of refreshIntervalMs and mediationType, so the map built in applyInitResponse has to use those names. The value is still unit.refreshInterval, which the new AdUnitInfo doc describes as seconds, not ms. The Success branch passes response.data with a cast to InitResponseDto. That's probably needed because ApiResponse's data type isn't narrowed here, so I want to check what fetchResponse actually returns. A test should show that feeRate and isInitialized reflect a successful init response, and that a failed fetch leaves isInitialized false.